When a timestamp's fraction of a second has only one or two digits, such as "2026-02-28T13:14:15.5", the parser reads it as 5 milliseconds. XML Schema treats the fraction as decimal, so ".5" should mean 500 milliseconds and ".25" should mean 250. Values coming from XML documents are currently parsed wrongly.

Today `parse` passes the text straight to `mFormatMillis` and only falls back to `mFormat` when that returns null. The millisecond field in a date format counts whole milliseconds, not a decimal fraction, so a short fraction is taken at face value. The least invasive fix is to normalise the text before the existing logic runs. A fraction of one or two digits at the very end of the text is padded with zeros to three digits, and parsing then recurses on the padded string. A three-digit fraction does not match the one-or-two-digit check, so the recursion stops there. I would rather do this than write my own fraction parser next to the two `DateFormat`s.

One detail needs care. After parsing the padded string, the `ParsePosition` index can point past the end of the caller's text. I clamp it to `pText.length()` so that callers checking for full consumption still work. Tests should check that ".5" gives 500 ms, ".25" gives 250 ms, a three-digit fraction is unchanged, and the final index equals the original text length.